On the profile's settings, the Notifications screen lists the athlete's organization with a switch for each notification type, but flipping a switch does nothing. Turning coach notes off should save that choice to the backend and the switch should then show it off, while leaving the other types alone.

Right now the per-organization toggle callback (kind 6 of StepExpandAction) has no body, so a tap never reaches the event sink. The notifications screen is also handed a FilterAction as its sink, not the UiEventHandler that handles the setting events. On top of that, the view model builds its item lists straight from the use cases' states, which probably hold result wrappers rather than the lists the screen reads. I plan to make the toggle copy the organization's settings map, set the type's new value and send NotificationSettingChanged with the organization uuid. The screen gets UiEventHandler as its sink. The view model maps successful results to lists and starts from an empty list. The update handler stores a SuccessResult as the saved state, and the Back button sends NavigateBack.

The test should sign in and open profile, settings, then Notifications. It first checks that Fast Club is listed with a switch on. It then turns COACH_NOTE off and reads the stored settings from the fake server. That pins down that COACH_NOTE is saved false, that COACH_ANNOUNCEMENT stays true (so the whole map is kept rather than replaced), and that the screen then shows the switch off.